The API response callbacks in the sync data screen name their response parameter `f`. That tells a reader nothing, and it sits right next to comments explaining what happens to the response. Other callbacks in the app use the same opaque name, for example the week-mode save callback. The parameter should be named `response` in the override signatures and in every place the body uses it. Nothing should behave differently. The validation checks, the early return that leaves the cached device list on screen, the cached-binds update and the backup handling must all keep working exactly as they do now.

In SyncDataActivity, two `onResult` overrides take their `ZenvafenApi.ApiResponse` argument as `f`. The first callback handles the bound-devices list. It dismisses the loading indicator, returns early if `isValidResponse(f)` fails, and resets `dataLoaded`. It then stores `f?.data` under `AppConfig.ConfigKey.deviceBinds` and passes a filtered `f?.data` to `devAdapter.setList`. The second callback handles the device snapshot list. It calls `onError(call, null)` when validation fails and otherwise reads `f!!.data` into `backups`. The single letter hides what the value is, even though the comments around it talk about "this response" and "an invalid response".

I'm renaming the parameter to `response` and updating each use, nothing more. The nullability, the `?.` and `!!` accesses and the order of operations all stay the same. I'm not tightening `f!!` into a smart cast after `isValidResponse` or otherwise reshaping the bodies. That would mix a behavioural review into what should be a purely cosmetic pass, and the `!!` depends on the contract of `isValidResponse`, which I'm leaving alone.

Kotlin parameter names on overrides matter beyond readability. If the base `ResultCallback` declares `f`, an override using `response` compiles but produces a warning. It would also break any named-argument call that uses the base name. So the base declarations of `onResult`, `onSuccess` and `isValidResponse` probably need to change to `response` too, and every override needs to follow. SetWeekModeActivity's custom callback is one of those: its `isValidResponse` and `onSuccess` overrides rename `f` to `response` as well. I still need to check for any other `ResultCallback` subclasses and for callers that pass the argument by name.

Since behaviour is unchanged, a test only needs to confirm it stays unchanged. An invalid response to the device-binds request should leave the cached list and `deviceBinds` untouched after the loading indicator goes away. A valid one should replace the cache and refresh the adapter. An invalid snapshot response should still route to `onError`. A clean compile with no override-name warnings is the main check.